The Alphabet type lives under the shared validation domain entities, but code well beyond validation (transfer, verification, e-wallet, network APIs) uses it. It should sit in a standalone component so modules can depend on it directly. Also, RepeatViewModel and several other view models cannot be constructed by the DI graph and should become injectable.

RepeatViewModel today imports Alphabet from ru.taltavia.qpay.shared.validation.domain.entity. It also has a plain primary constructor, so something outside it has to build it by hand from a long list of use cases and scenarios. Alphabet is really a general concept. Transfer APIs, receiver presentation, metadata use cases and e-wallet claim forms all consume it, so keeping it in the validation entity package ties unrelated modules to that package. I'm moving it to ru.taltavia.qpay.component.alphabet. Every consumer then only needs its import changed, and there's no reason to keep a typealias bridge behind. Files inside the validation entity package that used Alphabet without an import now need an explicit import.

While I'm touching RepeatViewModel's imports, I'm annotating its constructor with @Inject, the same as ReceiverNameViewModel and VerificationFormViewModel. That lets Dagger provide all of its dependencies. The hand-written factories or module bindings that build these view models probably need removing or adjusting, and that still needs a look. A compile across all modules is the main check. A DI graph test should confirm RepeatViewModel resolves.